Entries and sections parsed from the tab JSON come out with an empty `type` and `url`. Only `linkType` gets filled from `target`. Click handling and navigation code that reads `type` and `url` therefore cannot route these items. Both fields should be populated consistently for dlist entries and sections.

In the dlist item loop, the parser copies raw JSON values into legacy alias fields: `imageUrl`/`coverUrl` from `img`, `badge` from `cornerIcon`, `summary` from `subtitle`, and `linkType` from `target`. The section branch does the same thing with `list`/`sections`/`recommends` and `linkType`. `type` and `url` are never assigned from `target` and `link`. Any consumer that reads them probably sees defaults and cannot open the item.

I'll follow the existing chained-assignment pattern, `linkType = type = target` and `url = link`, in both places. That keeps the aliases in sync without touching consumers or adding a normalization helper, which would be a bigger change than this file's style suggests. If `target` or `link` is missing, the aliases just inherit the same empty value, so nothing changes for those items. A test should parse a dlist entry and a section that carry `target` and `link`, then assert that `type` and `linkType` equal `target` and `url` equals `link` on both.